Our generated protobuf message classes do not share one base. SettingsMessage2 and some others extend LiteMessage, some extend NodeParams, and some use unclear short names. Each also has its own builder class. All messages should sit on the same base message type and the same registration and builder conventions, so the runtime treats them alike and readers don't have to map several parallel names to one concept.

SettingsMessage2 extends LiteMessage today. Its static block registers the default instance through LiteMessage.registerDefault, and its dynamicMethod takes a LiteMessage argument. Operation 2 returns a MessageInfo, and operation 4 returns a class-specific SettingsMessageBuilder. Other messages do the same thing under other names: NodeParams with dispatch, and the jv3 family. The cause is that there is no single base type, not anything specific to this class. The fix is to move SettingsMessage2 onto ProtoMessage. That means calling ProtoMessage.registerDefaultInstance, overriding dynamicMethod(int, ProtoMessage), returning a RawMessageInfo for the schema, and returning the shared MessageBuilder instead of a per-message builder. I won't keep a thin LiteMessage alias, because that would keep the two hierarchies alive.

The operation switch, the memoizedInitialized return for case 0, the schema string and the objects array stay the same. Only the types change. The sibling messages (ValueMessage, ModelInfoMessage, ScaleSettings and the rest) move the same way in this change. Any callers that still reference SettingsMessageBuilder probably need a look. A test should confirm three things: the default instance is registered and returned for operation 5, operation 4 yields a MessageBuilder bound to that default, and operation 3 produces a fresh SettingsMessage2.